ResultController still relies on the old names for the array-document type and the dialog helper, so it falls out of step with the codebase-wide renaming. Other classes have already moved to the new names. Update it so the project builds consistently and the behaviour stays the same.

When ResultController updates its views, it checks whether the first document is an ArrayDocumentNode. If it is, it opens that array in the table view; otherwise it sets the whole list as the table root. When refreshing a document whose index cannot be found, it calls AppDialogs.showError. Across the project these types are being renamed. The array wrapper type is now WrapperValue, and the various dialog helpers (AppDialogs, DialogUtil) are being unified under Dialogs, as other dialogs and listeners already show. This file has to follow, or it will reference types that no longer exist.

The fix is purely mechanical. I change the instanceof check and the cast to WrapperValue, and I call Dialogs.showError with the same title and message. The imports probably need updating as well. The behaviour should not change: arrays still open directly, and an index below zero still shows the error and returns without touching any view. A test should confirm that an array as the first result still opens in the table, and that a refresh of a document that is not found reports the error.